The scan-screen tests open ScanActivity and immediately start driving it, before the server has answered the engine's hello and the live channel is up. That makes them race the connection. The scan screen should be opened in a ready state, the same way everywhere.

Right now BleScanTest, NfcLockTest and UdpLockScreenTest each build ScanActivity inline with Robolectric.buildActivity, using engineIntent and signedInEngine(server), then call setup(). Nothing waits for the server's hello. The tests start scanning, tapping tags or clicking menus while the live channel may still be opening, so what they observe depends on timing. Each class also repeats the same long construction line.

I'll move this into one support helper beside engineIntent. It builds and sets up the activity, then waits until the live channel's notification is active, via NotificationManager and waitUntil, before handing the controller back. I return the ActivityController and not the activity because NfcLockTest still needs newIntent on it, while the other tests just call get(). In BleScanTest, scanScreen() becomes a one-liner, and the unused engineIntent and signedInEngine imports go. The waitUntil inside the helper should fail with a clear message if the hello never arrives. The existing scan assertions are enough to check that the tests still pass once they wait.